The currently selected build entry is stored under a name that says "region", and the per-building-type cost table shares that wording. Both actually index the build entries: the info screen, the costs, what gets placed, and what is saved. The table's own comment already says it is per building type. Anyone reading the placement, cost or save code, or writing a scripted test that picks what to build, is misled into thinking a map region is involved. Both should be named for what they are, across every file that uses them, with gameplay and save data unchanged.

Today the canvas holds a public int, regionIndex, that records which build entry the player has selected. The canvas uses it to pick the label tile and the description lines from buildingInfo. It reads the cost table GameWorld.regionCosts to show each requirement and clear canAfford when the player is short. It also gates the previous and next buttons with checks of greater than zero and less than 16. GameWorld uses the same index to subtract costs and to record the type in units[unitCount][2] when it places a construction. It resets the index to 0 on a new game, reads it with readByte on load and writes it with writeByte on save. MapGenerator resets it to 0 after carving the valley, and the test harness sets it in build() before calling clearArea.

Nothing is broken at runtime. The problem is the name. Every use treats the value as a building type. The cost table's comment says "Per building type", and the canvas comment describes the 17 build entries. "Region" suggests a map area, which matters here because the same code also works with cursorX, cursorY and map cells, so a reader can easily confuse the two. I could add more comments, but the existing comment already says the right thing and the name still contradicts it. Renaming the field to buildingIndex and the table to buildingCosts makes every call site explain itself.

This is a pure rename, so the plan is mechanical. It has to be complete, because the field is public and is reached from several classes. The changes are the declaration and every read in the canvas info screen and its key handling, the table declaration and its two uses in GameWorld's deduction, the placement code, the new-game reset, load and save, MapGenerator's reset, and PhoneHarness.build. The compiler will flag any use I miss, but I should still search the project, probably including the canvas key handler that steps the index up and down, to be sure nothing refers to the old names.

The save format matters most. The index is written as a single byte between dayCount and cursorX, and it is read back in that same order. The rename touches neither the type nor the position, so existing saves keep loading into the same slot. The table's contents and the 0 to 16 bounds stay the same, so costs and selection behave as before.

A test should pin down that behaviour is unchanged. Setting the index through the harness and placing a building should still record that type in the unit entry. It should also deduct the listed amounts from counters only for slots whose resource is greater than zero. A save and load round trip should restore the same index along with dayCount and the cursor. Starting a new game or generating a map should leave the index at 0.